Adapters built on GenericAdapter can only use the shared updateNotify helper with an untyped item comparison, so every caller has to cast items inside the lambda. The helper should be callable on these adapters with a comparison typed to the adapter's own item type.

GenericAdapter<T> holds its items in listItems and inflates rows by view type. The diff-and-notify logic lives in the updateNotify extension on RecyclerView.Adapter from UpdatableAdapter. That extension probably works on loosely typed items, so a compare lambda written at the call site gets items that are not T and must be cast. Other adapters are being tightened to their real item types, for example setData now takes List<T>. This adapter should match.

I will add a member updateNotify that takes List<T> lists and a (T, T) -> Boolean comparison, and delegate to the existing extension instead of copying its logic. Kotlin prefers a member over an extension with the same name, so calling updateNotify on this from inside the member would likely resolve to the member again and recurse. I avoid that by first assigning this to a local typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, which makes the call resolve to the extension. The cast back to T is unchecked because of erasure, so I suppress the warning. The items passed in are the same List<T> the caller supplied, so the cast should not fail in practice. A test should call the member on a concrete adapter and check two things: the call returns instead of recursing, and it sends the same notifications the extension produces for inserted, removed and changed items.